In the extended profile survey, photos a user picks are not saved. Saving keeps the text and choice answers but drops the single-photo answer and every photo of a multi-photo question. On top of that, the first photos picked for a multi-photo question are never shown on screen. Each picked photo should appear in its slot, and saving should send every photo question's pictures under that question's own id. Users expect their profile photos to be kept, and should see what they chose.

Right now the submit listener ignores the photos. If `questionList` or `answerList` has any entries, it adds one entry for each non-empty list under the hard-coded id 57 with an empty answer array. So the saved answers carry no image data, and the id does not match the real question. In `AddPhotoClickListener`, a new slot goes into `contentLayout` only while `resultCount` is at most 3. `contentLayout` is attached to the container only while the count is between 4 and 6. As a result the first picks land in a layout that is not on screen yet.

I'll take the photos from the views that already show them, rather than keeping a separate list of bitmaps that could drift out of step with the UI. For each slot in `questionList` I use the slot's own id. For `answerList`, I find the item whose code with "1" appended equals the slot id. Then I walk the slot's question box (the slot's grandparent) and collect every ImageView holding a BitmapDrawable. A question gets an entry only when at least one photo is found, so empty placeholders are skipped.

For display, counts up to 6 go into `contentLayout` and 7 to 9 into `secondRow`. Each row is attached only when it has no parent yet, so nothing is added twice. Past nine taps, a new slot is still not attached anywhere. The test should check that:
- the single slot has real height and shows the photo;
- two gallery picks leave two visible children in `contentLayout`;
- the saved JSON keeps 701, holds one decodable image for 703, and holds two for 704 with the expected widths.